When the Banque command is asked for a banque that exists but is flawed, for example one with no banque fiche, it carries on as if the banque were usable. The command should fail with the banque's own error message, so the user learns what is wrong with the banque rather than seeing an unexplained empty or broken result.

Today the Banque command looks up the banque with getBanqueByIdalpha and throws "_ error.unknown.scarabe.banque" only when the lookup returns null. A banque that was loaded but recorded errors, like LIV in the test resources, which has no banque fiche, passes that check. The command then goes on to parse the date filter and does its work on a banque that cannot give meaningful data. The banque already carries its problems: hasError() and getErrorMessageList(). So right after the null check I throw an ErrorMessageException built from the first message's key and values. That surfaces the cause directly and avoids adding a new generic error key.

Reporting only the first message is enough for the command's error line. The stream that follows then has no command result. The JSON side probably needs its own guard that reports "_ error.empty.scarabe.commandresult" when the result object is missing. The test requests Banque with banque=LIV and stream=banquegeneral and expects exactly two lines: the command error "_ error.empty.scarabe.banquefiche", then the stream error naming banquegeneral.